The generated JSON adapter for Location, like its siblings for Policy, RegisterDeviceRequest and MediaDescriptor, calls the reader, writer and Util helpers through one-letter names such as b, j, D, L, M, g, k, n and h. Nobody can tell what each call does, and the same letter means different things on the reader and the writer. The adapters should call the named Moshi methods, so the parsing and writing logic can be read, reviewed and checked against the library, while behaviour stays exactly as it is.

Today fromJson in LocationJsonAdapter opens the object with reader.b(), loops on reader.j(), and matches keys with reader.D(options). On -1 it calls L() then M(), and it closes with reader.g(). A JSON null for latitude or longitude throws Util.n, and a coordinate that never appears throws Util.h. toJson uses writer.b(), writer.k(name) and writer.j(). The logic is sound, but the names are unclear. j is hasNext on the reader and ends the object on the writer, which makes a reader/writer mix-up easy to miss.

I am mapping each call to the Moshi name it stands for. On the reader these are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they are beginObject, name and endObject. On Util they are unexpectedNull for a present null and missingProperty for an absent key. I could wrap the letter calls in local helpers instead, but that keeps the unclear layer alive. The names I need are the library's own. The existing comments already describe the two distinct failures, null versus absent, and the new names now say the same thing. The same rename applies across the other adapters, including Util.c becoming DEFAULT_CONSTRUCTOR_MARKER in the RegisterDeviceRequest constructor lookup. Any other adapters that use these letters probably need the same pass.

Nothing about control flow changes. Tests should pin a round trip of a Location, the keys written in the order latitude then longitude, unknown keys being skipped, and a repeated key keeping its last value. They should also check that a null latitude raises the unexpected-null error and a missing longitude raises the missing-property error, each naming the field.